The JSON adapter for UpdateNetWorthRequestBody, like its siblings for legal name, mobile phone and industry, is written against types and methods with unclear short names such as bt5, ku5, vq5, z87 and one-letter calls like p, E, b0 and d. That makes it hard to read, review or maintain, and it already mixes in Moshi's own Util helpers. I want these adapters expressed in terms of the standard Moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter, fromJson and toJson. Parsing and writing behaviour must stay exactly as it is today.

Today the adapter extends vq5 and takes a z87 in its constructor. Its options list is built with bt5.a.a("profile"), and the nested profile adapter comes from moshi.c(...). In the read path, a(reader: bt5) calls p, then loops on E. Inside the loop it dispatches on b0(options). Index 0 reads the profile and throws Util.j when the value is null. Index -1 skips the entry with c0 and d0. After the loop it calls y, and if profile is still unset it throws Util.e. In the write path, d(writer: ku5, value) throws a NullPointerException on a null value, then calls p, G("profile"), the nested d, and z. The sequence is clearly begin object, has next, select name, skip name and value, end object. Only the names hide it.

The need is legibility and consistency. The file already imports com.squareup.moshi.internal.Util, so the Moshi names belong here too. I'm mapping each call one-for-one onto the Moshi API: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The Util helpers become Util.unexpectedNull and Util.missingProperty, and the overrides become fromJson and toJson. I considered typealiases or wrapper types over the short names, but they would only add indirection and still leave every call site unclear.

The behaviour has to stay identical. A repeated "profile" key keeps the last value. An explicit JSON null throws right away inside the loop. An absent key is reported only after endObject. Unknown names are skipped. The options list keeps "profile" at index 0, which the when branch depends on. The three sibling adapters need the same treatment, and probably further adapters in this package as well. Anything that calls these adapters through a or d, or builds them with a z87, still needs a look so it moves to the new names.

Tests should pin down several cases: a round-trip of a body with a profile, a duplicate key resolving to the last value, an explicit null failing as an unexpected null, a missing key failing as a missing property, and an unknown key being ignored. They should also check that toJson with a null value throws the NullPointerException with its current message.